The browse tests cover too little, and one check rests on the wrong thing. The price-range filter test proves that a bad range is rejected only by waiting for a toast with a given text, which says nothing about whether the list was actually refetched. Mall search (journey J4) and the shop page (journey J18) have no tests at all. I want the bad-range check to prove that the filter panel stays open and that no product-list request is sent. I also want end-to-end tests showing that a searched word returns the matching products and comes back as a hot word, and that following a shop is kept by the backend.

Right now the price-filter test in BrowseTest types a low price of 100, taps 确定, then sets a high price of 50 and taps 确定 again. After each tap it calls toastShown, which waits up to 5000 ms for ShadowToast's latest text to equal "请输入正确的价格区间" and then resets ShadowToast. After the second tap it also asserts that the ShoppingmallSelectFragment panel is still attached. The toast is a message to the user. It is not the behaviour that matters. A toast could appear and the list could still be reloaded with the bad range, and the test would pass.

I'd rather assert the effect directly. Before the bad taps I read how many times "/appService/api/n/getShoppingMallProductListData" has been requested, using a small count helper that walks AppDriver.server().requests() and counts exact path matches. After both taps I idle for 1000 ms so any request the app queues has time to go out. Then I check that the panel is still there and that the count has not changed. The existing tail of the test stays as it is: set the high price to 200, confirm, and expect "碎花雪纺连衣裙" in the list. That keeps the positive path and shows that a valid range still triggers a fetch. With the toast assertions gone, toastShown and the ShadowToast import have no callers, so I drop them.

For J4 I start on MainActivity, select tab 1 to reach ShoppingMallSecondFragment, and click relaSearch. I wait for ShoppingmallSearchFragment to show the hot word "耳机". Then I type "降噪" into txtSearchMsg and click imageView34. The result check has two sides: ShopMallListFragment must show "头戴式降噪耳机" and must not show "无线蓝牙耳机". Without the negative check, a search that ignores the keyword would still pass. I also assert that "/appService/api/n/addHotSearchWord" was requested. The stronger proof is a round trip. I click relaSearch on the list, which opens the search as a child fragment of the list, and expect "降噪" inside id_flowlayoutsize on that new page. Scoping the lookup to the flow layout matters, because the word may also sit in the input field and would make a whole-view search trivially true.

For J18 I log in with a fresh phone number and keep the member id. I launch MechatActivity with mchtId "301" and wait for tv_mechat_name to read "晴川女装旗舰店". I select tab 1 of bottom_tablayout and expect MechatProductFragment to list "纯棉短袖T恤" and not "无线蓝牙耳机", so the products really belong to this shop. The follow button tv_savemechat should start at "收藏" and switch to "已收藏" after a click. The label alone could be set optimistically by the UI, so I also scan AppDriver.server().records("remind", memberId) for a record with remindType "3" and remindId "301".

These tests depend on data in the fake server: the hot word 耳机, the two headphone products, shop 301 and its products, and remind records kept per member. That fixture data probably needs checking or extending alongside the tests. The tests also need imports for Intent, TextView, JsonObject, RuntimeEnvironment, assertEquals, and the three fragment and activity classes.

Every AppDriver.idleUntil wait in the two new tests uses a 20000 ms limit, because several fragment transactions and network round trips happen in a row. The conditions look the fragment up again on each poll instead of holding an early reference, because the fragment may not be attached yet when the wait starts.